The per-band SSID editor shows each SSID's status switch, name, security and the secrets that security needs, but not its VLAN. Users can neither see nor change which VLAN an SSID is tagged with. That leaves anyone who segments traffic by VLAN working blind, and any VLAN change has to be made somewhere else. Each SSID should get a VLAN row that shows the current number, opens the shared editor, and stores the new value in the array that Done sends back. All other SSID settings must stay exactly as they were.

Each SSID in `ConfigFragment` gets a block of rows keyed by slot * 8 + field. Field 0 is the name, 2 is security, and 3, 4 and 5 are the passphrase and RADIUS fields, each added only for the authentication types that need it. Field 1 is unused today, so it is where the VLAN row goes, right after the name, so the order on screen follows the field numbers. The value comes from `getVLAN()`, which is a char, so I cast it to int before showing it. Otherwise it would render as a character instead of a number.

Writing the value back is harder, because `DDPSSID` has no VLAN setter. I could add one to the model, but I would rather not touch that class for this. Instead I build a new `DDPSSID` with the full constructor. I copy index, name, the three band flags, authentication, passphrase, RADIUS address format, server, secret and status from the old object, and pass the parsed VLAN. Then I put the new object back into `ssids` at the same position, so the array posted on Done carries it. The local `ssid` goes stale after that, but nothing in that branch uses it again. I leave a short comment saying why this case rebuilds the object instead of calling a setter.

The edge cases are in the input. `Integer.parseInt` will throw on empty or non-numeric text, and the cast to char wraps anything outside its range. I still need to check that the shared editor only allows a valid VLAN number. A test should open an SSID's VLAN row, enter a number, and press Done. It should then assert that the posted SSID has that VLAN and that every other field, index and status included, is unchanged.